The view binder for the family edit screen's content rows calls its finder through two short, unclear method names, `a` and `b`. Nothing in the name says which call only looks a view up and which also checks its type, so the binder is hard to read. It is also probably out of step with the Butter Knife `Finder` API that the rest of the project is moving to. The binder should use the library's descriptive required-view lookups, with unchanged behaviour: the same ids, field descriptions and expected view types, and `deleteFamily` still bound as a plain view.

Right now the `ContentViewHolderUnbinder` constructor fills eleven fields on the target. Ten of them go through `finder.b(source, id, description, Class)`. These include `familyHeader` as a TextView, the name, kana and `telNo` fields as EditTexts, and the custom `GenderPickerForSettings`, `BirthdayInputForSettings`, `RelationInput` and `LodgerInput` widgets. `deleteFamily` alone goes through `finder.a(source, id, description)` with no class argument, and a comment says it is bound as a plain View. The two-argument-shape split suggests `b` is the typed lookup and `a` is the untyped one. The names themselves don't say so, though, and that is the real problem.

The sibling binders are getting the same cleanup. In the confirm adapter's ViewHolder, plain views such as `header` and `detail` use `findRequiredView`, and the TextViews use `findRequiredViewAsType`. The sales-introduce activity binder is moving its imports to `butterknife.internal.Finder` and `ViewBinder`, and renames its binding method to `bind`. I'll follow the same mapping here: `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`. I'll keep every id, description string and class literal exactly as it is. I could keep local aliases or a helper wrapping the short names, but that would leave this binder inconsistent with its siblings and hide the library's own names. A direct rename is the smallest change that reads clearly.

The constructor parameter is already typed `Finder`. I still need to check that this file's imports resolve to the `butterknife.internal` classes and that the outer binder's interface and method names line up with the others. Edge cases are few. `deleteFamily` must stay untyped so any view in the layout still works. The `telNo` field here must stay an EditText, even though the confirm layout's `telNo` with the same id is a TextView.

A test should inflate the edit row layout and bind it, then check that every field is non-null and of its declared type. It should also pin down that a layout missing one of these ids fails with a message naming the field description, for example `field 'lodgerInput'`. That shows the required semantics came through the rename intact.